Several chat message types carry the wrong serialized view-type names. Customer video, knowledge-base and location messages, and agent location messages, are all labelled with another type's name. Each type should serialize to its own distinct view-type name so messages map to the right view.

The MessageTypes enum attaches a @SerializedName to each code. Several entries look like copy-paste slips. VIDEO_CUSTOMER (50) reuses "view_type_image_message_other". KB_CUSTOMER (60) reuses the KB agent's "view_type_kb_message_other". Both LOCATION entries (70, 71) also use "view_type_kb_message_other". Gson probably resolves names to constants by first match, so one name shared by several constants makes the mapping ambiguous, and customer variants end up labelled as agent ones. I'll follow the existing _me/_other pattern. VIDEO_CUSTOMER becomes "view_type_url_message_me", matching VIDEO_AGENT's url naming. KB_CUSTOMER becomes "view_type_kb_message_me". Location becomes "view_type_location_message_me" and "view_type_location_message_other". The numeric codes stay as they are.

Any consumer that switches on these string names, such as layouts or adapters, still needs a look so the new names are recognised. A test should serialize and deserialize every constant. It should check that each name round-trips to its own constant and that no two constants share a serialized name.